When the server refuses a phone number at login, the screen shows whatever message the server sent, which can be raw or inconsistent text. A refused number should always show the app's own generic login error, so users see a consistent, localized message.

Today PhoneLoginResultAction handles an ApiError by clearing isSubmitting and calling showError with the result's message when it is non-blank, falling back to R.string.login_error_generic only when the message is null or blank. The server text therefore reaches the user as-is whenever one is present. The success and loading branches are fine and stay as they are, and showError keeps its second argument of true.

The fix is to drop the takeIf fallback and always pass viewModel.resolveString(R.string.login_error_generic). I could have filtered or mapped specific server messages instead, but the wanted behaviour is a single fixed message. The KDoc needs to say that a refused number shows the generic message rather than the server's. A test should feed an ApiError carrying a non-blank message and check that the generic string is shown, that isSubmitting is false, and that the second argument to showError is true.